The adapters still reach the shared Resources through `GujuApplication` in the `ui.activity` package. The application class now lives in the `activity` package as `MyApp`, so these references no longer match the current application class. The profession list adapter and the other list adapters and activities need to point at the current application class. Colours for the photo, project and ideabook count spans should stay exactly as they render now, and the project should build cleanly with a single application class.

ProfesAdapter colours the numeric part of three labels by setting a ForegroundColorSpan. The colour is read from `GujuApplication.resources.getColor(R.color.guju_profes_num_color)`. For the photo and project counts the span starts at offset 5. For the ideabook count it starts at 6. Each span ends after the digit length of the count. The only thing that ties this file to the old class is that static `resources` field and the import from `cn.com.elsatra.android.ui.activity`. Since the application class is now `cn.com.elsatra.android.activity.MyApp`, I swap the import and the three call sites and leave the offsets, lengths and SPAN_EXCLUSIVE_INCLUSIVE flag alone.

I could instead keep a thin `GujuApplication` shim that forwards to MyApp, or pass a Context into the adapter and call `getResources()`. The shim would leave two classes claiming to be the application. Threading a Context through every adapter is a larger refactor than this needs. Every other caller already uses the static-field pattern, so the mechanical rename is the smallest consistent step. MyApp probably exposes a static `resources` field that is set during onCreate. I still need to confirm that, because any access before it is assigned would throw a NullPointerException.

The same rename has to happen in SellerStoreAdapter, HopeListAdapter, ShopAdapter, SpaceAdapter, HopeListFragment and SingleProjectActivity. SingleProjectActivity already sits in the `activity` package, so it can drop the import entirely. Some files also move `widget` imports to `ui`, and those need to resolve too. A quick check should confirm that the count spans still use `guju_profes_num_color` over the same ranges, and that nothing references `GujuApplication` any more.